The settings screen keeps a static reference to itself that is set when it is created and never cleared. After the screen closes, that reference still points at a dead activity, which keeps it in memory and lets other code act on a finished screen. The reference should be released when the screen goes away.

Right now SetingActivity assigns the static instance field in onCreate, and nothing ever resets it. The field's own comment admits it keeps pointing at the last created instance. Once the activity is destroyed, the static reference keeps the whole activity and its views reachable, and any caller that uses instance gets a finished activity instead of null. The fix is to override onDestroy and null the field there.

I only clear it when instance == this. If a second SetingActivity is created before the first is destroyed, which can happen on recreation or when the screen is launched twice, an unconditional clear would wipe the newer instance's reference. super.onDestroy() still runs after the check, and I also update the field comment to say when it gets cleared. Callers probably need a look to make sure they handle null. A test should destroy one instance while a newer one exists and check that instance still points at the newer one.